The application class no longer fits the rest of the app. It still refers to the old string helper, the old push helpers and the old article-reading and "ding" calls on the duanzi DAO, all of which have since been renamed. The screens also now expect it to offer things it lacks: a data-saving ("lower flow") mode that hides pictures on mobile networks, video downloads held back until the list stops scrolling, start and exit hooks, and a shared copy of the last offline page. The app should build again, and these behaviours should live in one shared place.

Right now the application class gets its blank checks and parsing from StringUtils. It starts push through PushUtils.shouldStart and PushStarter.start. It reads cached articles with DuanziDao.parseArticle or parseArticleDetail, and it bumps counts with increaseDing. Those helpers have been renamed in their own classes to DateTextUtils, PushPrefs.isPushEnabled, PushRegistrar.enablePush, DuanziDao.readDuanzi, readOfflineDuanzi and increaseZan, so this file has to follow. None of the logic around those calls changes. Font size still defaults to 2 and image quality to 3 when the setting is blank. The cmnet check still lowercases the value first. saveLogin still stores nothing unless the token and nickname are non-blank and userId is above zero. The push values are still written with commit() before the enable check runs. I'll reword the comment near that commit() so it names the new calls.

The other half of the work is what the screens now ask of the application class. DuanziDetail already calls getLocalArticle, logEvent, isLoggedIn, loadUser and fillStats, and ApiClient uses getSetting, getUserId, getUserSign and getVersionCode. I still need to check that each of these resolves against this class. Several other screens probably expect a few more members as well: a timestamp for when the detail screen opens, the last page OfflineRead loaded, a lower-flow flag, and a small queue of deferred video downloads.

I'll keep lower-flow state in one static flag here rather than having each adapter check the network on its own. The flag gets computed once in checkLowerFlow and then read cheaply while rows bind. It is on when getNetworkType returns 2 or 3 and the stored "lowerflow" setting isn't "2". turnOffLowerFlow calls setLowerFlow and clears the flag, so the user's choice persists and takes effect right away. Rows only need one question answered, so isSingleImageMode combines no-image mode and lower flow. That way adapters can't get the two out of sync.

The deferred downloads go in a LinkedHashMap keyed by item id, so the order is kept and an item is never queued twice. The list can be touched from worker threads, so every access locks it. startPendingDownloads copies the map and clears it inside the lock, then hands each entry to VideoDownloader outside the lock, so a slow download call never blocks someone adding to the queue. I still need to look at where entries get added, probably from the list adapter while it scrolls.

onAppStart just calls loadUser, so getUserId is filled before any screen asks isLoggedIn. shouldPreload is simply isNetworkConnected. releaseOnExit drops the cached adInfo unless isFlagged says its APK is still downloading, so a download in progress doesn't lose its record. Unlike the others, duanziList and detailOpenTime are plain public statics. The other classes expect fields, and the extra setter costs nothing.

Tests should pin down several things. Each combination of network type and "lowerflow" setting should give the right flag in checkLowerFlow. isSingleImageMode should be true when either mode is on. startPendingDownloads should download each queued entry exactly once, in insertion order, and leave hasPendingDownloads false afterwards. releaseOnExit should keep a flagged ad and drop an unflagged one. The blank-setting defaults and the switch between readDuanzi and readOfflineDuanzi, based on the detailed flag, should stay as they are.